On Android 12 (API 31) and newer, the system requires every PendingIntent to declare whether it is mutable or immutable. The alarm service creates pending intents for the alarm receiver broadcast and for the clean and protection reminder notifications without saying which. On recent devices this can crash the app when it schedules the alarm or posts a reminder, so users stop getting reminders. Scheduling, checking for an existing alarm, and tapping either notification to open the slide screen should work on new Android versions just as they do on older ones.

Right now AlarmService builds four PendingIntents. getReceiverIntent makes a broadcast to AlarmReceiver with FLAG_UPDATE_CURRENT. hasReceiverIntent looks up the same broadcast with FLAG_NO_CREATE and checks it against null. The protection reminder builds an activity intent with request code 333, and the clean reminder builds one with request code 111, both with FLAG_UPDATE_CURRENT. None of them states mutability, and once the target SDK reaches 31 the platform throws when a PendingIntent is created that way. That is the cause.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into each flag set. I pick immutable over mutable because nothing fills in these intents later: the alarm broadcast is fixed, and the notification intents come fully built from ScreenSlideActivity.createIntent. Keeping FLAG_UPDATE_CURRENT still lets the extras refresh on each post. The 333 and 111 request codes stay as they are, so the two notifications still don't overwrite each other.

The lookup in hasReceiverIntent needs care. It should pass the same mutability flag as getReceiverIntent. I don't believe mutability is part of how existing PendingIntents are matched, but using the same flags everywhere avoids surprises and keeps the call from failing on API 31+. Whatever code cancels the alarm probably goes through getReceiverIntent, so it picks up the change automatically. FLAG_IMMUTABLE exists from API 23, so the minSdk needs a look; if it is below 23, the flag may need to be applied only on newer releases. The build's target SDK is probably being raised in the other changed files. Other PendingIntent call sites in the project, such as widgets or other notifications, still need the same audit.

A test on an API 31+ emulator should call getReceiverIntent and then check that hasReceiverIntent returns true, and that it returns false after the intent is cancelled. It should also trigger both reminder branches and confirm each notification posts without an exception and opens ScreenSlideActivity on the right page, 2 for protection and 0 for clean.